The signature-capture screen works, but its code is hard to read and maintain. Permission results are compared against the bare number 0 rather than the named granted status. The list of missing permissions is a raw, untyped list that needs a cast when turned into an array. Some locals are just aliases of fields, and the two distance values in the stroke-smoothing code are called abs and abs2. The signature customer screen has the same kind of clutter. I want this cleaned up so the intent is clear and the compiler's type checks apply, with behaviour left exactly as it is.

In TakeSignatureActivity, the permission-result handler copies this.permissions and its length into locals. It then walks the array, stopping at the first entry whose checkSelfPermission result is not 0. If it reaches the end, it sets allGranted. The save button's listener builds a raw ArrayList, sets a boolean flag from the same == 0 comparison and then tests its negation. It casts missing.toArray(...) to String[] before passing it to requestPermissions with request code 2. In touchMove, the distances from the last point are named abs and abs2. Nothing is wrong at runtime. The literals and aliases just hide what is meant.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so every comparison keeps its meaning. That needs the import added. The loop will read permissions and permissions.length directly. It stays the same while loop with the same break points, so a request-code-2 result that finds every permission granted still sets allGranted, and the first denied entry still leaves it false. Restructuring the loop more deeply is tempting, but I'd rather keep the control flow as it is. I only want to remove noise here, not change behaviour. In the listener, the flag collapses into a single != PERMISSION_GRANTED test. With ArrayList<String>, toArray(new String[...]) is already typed, so the cast goes away. The abs and abs2 locals become dx and dy. The 4.0f threshold and the || condition stay as they are, so moves shorter than 4 px on both axes are still ignored.

I'm cleaning SignatureCustomerActivity the same way. The bare -1 in the result check and in setResult becomes RESULT_OK. The i alias for signatureFlag and the path alias for imagePath are dropped in place of the fields themselves. Nothing observable should change. A test should confirm that save asks only for the permissions not yet granted, using code 2. It should also check that save goes straight to saveSignature once all are granted, that a code-2 result with everything granted is recognised, and that strokes under 4 px are still skipped.